The shenlun papers list still builds its requests on the project's own Observable3 type. Nearby code (the paper page loader, the my-bag tabs, the lottery results, several API interfaces) is moving to RxJava's standard Observable, so this view model needs to move too. Its label and recommend loaders should hand back a standard Observable. Otherwise the code base keeps two reactive types side by side, and callers and shared helpers cannot treat all paging sources the same way.

Right now ShenlunPapersViewModel.loadData picks between two sources by label id. An id of -1 goes to loadRecommendPapers, which sends no labelId. Any other id goes to loadLabelPapers, which puts labelId, toPage and the page size into a BaseForm. Both are public final methods that return Observable3<List<Paper>>, built through RxUtils.observe, and loadData subscribes with a PhoneTimeErrorObserver. The only need here is the return type. The same Observable3-to-io.reactivex.Observable swap is going through the other paging and API classes, and leaving this one behind would keep the old type reachable from this file.

I plan to swap the import and retype the local variable in loadData and the two method signatures. I won't wrap or adapt the old type at the call site, because the point is to remove it from this file. The request logic and the -1 branch stay as they are. What I still need to check is that RxUtils.observe returns the RxJava Observable after the wider migration, and that PhoneTimeErrorObserver is an io.reactivex Observer. If either still speaks Observable3, this file won't compile until they are updated. Because both loaders are public, any outside caller typed against Observable3 has to move as well. A test should confirm that label -1 sends no labelId, that other labels send their id, and that loaded pages still reach the DataCallback unchanged.